The two included option rows on the case documents screen, like those on the other claim screens, are still cast to the old generic radio-button binding type. The included layout now generates a differently named binding, so the old casts no longer match. The screen needs to use the current option-item binding so it compiles and binds like its siblings.

CaseDocumentsBinding2 passes its views array into the CaseDocumentsBinding constructor. It casts views[8] and views[9] to GenericRadioButtonBinding, and those are the two included toggle rows. The same shared include is being switched to OptionItemBinding across the claim screens: InjuredPresentBinding2, ClaimWitnessBinding, SinistroVehicleTypeBinding and its subclass, SinistroOtherVehiclesBinding2, and the ObjectFunctionAdapter setTextFromResource signature. If this class keeps the old cast, it would stop compiling, or it would fail at the cast once the parent's parameter types change. The fix is to change only those two casts to OptionItemBinding and leave every index and every other cast alone.

The abstract CaseDocumentsBinding probably still needs its two included fields and constructor parameters retyped the same way SinistroVehicleTypeBinding was. Any other place in this file that names GenericRadioButtonBinding needs a look too. A test should inflate the screen and check two things: that both includes come through as OptionItemBinding, and that the click ids 1 to 4 still reach the toggle handlers.